On the risk zone details screen, tapping the navigation button for a zone that has no geometry data should not take the user out of the screen. Today there is no test covering this case, so a crash or an unexpected finish when the zone's geometry JSON is null could slip in unnoticed. We want a regression test that opens the screen with such a zone, taps navigation, and checks that the screen stays open.

The existing tests in RiskZoneDetailsTest open RiskZoneDetailsActivity through ARouter with a zone from RealTimeTestSupport.zone() and a schema from RealTimeTestSupport.schema(). They then wait on the list adapter and exercise views such as ll_favorites. None of them covers what happens when the zone's geometry is missing. The navigation handler behind tv_risk_navigation probably reads the geometry to work out a destination. A null geometry JSON could therefore throw, or lead the activity to finish itself. I still need to look at that handler to see which of these it does.

I'll build the zone with the usual helper and call setGeometryJson(null) on it, rather than adding a new fixture. That keeps the rest of the zone realistic and isolates the one missing field. The route goes through ProfTestSupport.openRoute, the same as the other tests, so the extras arrive exactly as in production. I wait for the list adapter first so the screen has finished loading before the click. After performClick on tv_risk_navigation, I idle the main looper through shadowOf(Looper.getMainLooper()). This runs any posted work that is already due, such as a deferred finish or a callback that would crash. It needs an import of android.os.Looper and of RiskZoneNewData.

The test pins down one thing: after the click, activity.isFinishing() is false. If the handler throws, the test fails on the exception instead. It deliberately does not assert any particular message or toast, because I'm not yet sure how the screen should tell the user that navigation is unavailable.